The currency-choosing screens set up their list with a layout manager type named o_2, whose name says nothing about what it does. Readers can't tell what kind of layout the list gets. The screens should use a clearly named linear layout manager, with list behaviour unchanged.

Right now ChooseCurrencyActivity imports com.heytap.wearable.support.recycler.widget.o_2 and builds the RecyclerView's layout manager with new o_2(). It does the same in ChooseCurrencyRoundActivity, in initView. The name is unclear. It is passed straight to setLayoutManager, so it is probably acting as a linear layout manager. I'll have the support recycler package expose it as LinearLayoutManager and switch both activities to that name, keeping the no-argument constructor so behaviour should not change. A local alias or wrapper class in the app would only hide the unclear name instead of fixing it.

Every other reference to o_2 across the project has to move as well, or the build breaks, so I still need to search for remaining uses. The adapters and the nested-scrolling call stay as they are. A test should check that both screens still lay out the currency list in a single vertical column and that scrolling and selection still work.